The read/unread receipt lookup for a class notice no longer answers within the call that starts it; its result arrives later. The receipt tests still take the result as if it were immediate, so they can read an empty or early result and fail intermittently. The tests should wait until the lookup has finished and check the final reader and unreader lists, for both a live notice and one already gone from the server's moment list.

In this test class, the receipt checks call `data(new ReadedAndUnReadUseCase(...))` and use the result at once. That works only if the use case has emitted its entity before the helper returns. Other steps in these tests already use `run(...)` and read `.data` or `.failed` from the returned `UseCaseRun`. I mean to have the receipt lookup finish asynchronously, or perhaps emit more than once, so a one-shot read could see nothing or an early value. The `readers` and `unreaders` asserts would then be checking the wrong object. How the use case schedules its work still needs a look. Whatever it does, the test should not assume it is synchronous.

I start the lookup with `run(...)`, block on `StandIn.waitUntil(() -> x.completed)`, and then read `x.data`. This keeps `data(...)` unchanged for the other use cases that still answer directly. I don't use a fixed sleep because it is slow and still flaky. The m103 case should still list the readers as "st0104 st0102 st0101" and the unreader as "st0103" after `UpdateNotificationStatusUseCase` marks st0104. The m118 case should keep two readers and two unreaders for both `from` values 1 and 2 after the moment is removed from the server's list. Waiting on `completed` matters there, because both passes of the loop must see the finished result.